The tour details screen no longer builds. Its fragment refers to view-binding fields that the layout's generated binding does not have, such as heroHeader, audioSampleList, loadingIndicator and the upgrade prompt views. It calls a lifecycle-scope method and an SKU accessor whose names are unclear, and its permission-prompt override does not match the delegate it implements. I want the screen to compile against the current layout and interfaces and to behave exactly as before, on phones and in the car. The purchase-not-available dialog also needs a way to be opened from outside the fragment.

Today the fragment builds its UI through FragmentTourDetailsBinding, but nearly every field it names is missing from that class. The generated binding exposes topComposeView, middleComposeView, bottomComposeView, footerComposeView, constraintLayout2, detailsHeroHeaderView, audioSampleListView, progressBar, textView29 (the LinearLayout that holds the upgrade prompt) and textView30 (its text). The fragment instead uses composeView, planTripComposeView, bundlesComposeView, dialogsComposeView, contentLayout, heroHeader, audioSampleList, loadingIndicator, upgradePromptContainer and upgradePromptText. The nested bindings have the same problem: the hero header has titleLayout, heroIcon, badgeIcon and displayMore, and the sample list has titleText and sampleList. The code expects heroContent, primaryIcon, secondaryIcon, actionButton, samplesHeader and samplesList.

The fix is to point each reference at the field that plays the same role. I am not renaming layout ids, because other screens and the binding class probably depend on them. The mapping follows from how each view is used. The compose view that shows CarBackButton sits at the top. The plan tiles go in the middle. The bundle list goes in the bottom view, which is the one that gets the 24dp top margin in the car. The dialogs go in the footer. textView29 is the container that gets padding and visibility changes, and textView30 receives the bolded prompt string. The tagline, description and header TextViews keep their names. The binding is gaining tourCover, tourHeaderImage, tourTagline and similar fields, so those references stay valid.

A few calls are also wrong apart from the bindings. `lifecycleScope.a` has an unclear name. BundleDetailsFragment collects uxActiveRestrictions under launchWhenStarted, so I will use that here too. Collecting while started is the behaviour the restriction dialog needs. The `?.a()` on SKU details becomes `?.price`, which is what BundleDetailsFragment reads for the header. promptForPermission has to take a nullable function to match the DetailsHeroDelegate signature. It reads permissionNames as a property. The debug-menu condition also refers to a name that does not resolve. I will point it at the current TourMenu property and compare that nullable value with true, which changes nothing in the purchase flow.

Two visibility changes support the new composables file. TourDetailsDialogs reads fragment.restrictedPrompt and fragment.pendingFlag. Code outside the fragment also needs to raise the purchase-not-available dialog, so I am adding openUnavailablePurchaseDialog, which sets pendingFlag to true. carRepository becomes internal, probably so that the composables and tests can check car mode without another injection. This matches the visibility changes in BundleDetailsFragment.

There are edge cases to keep intact. The car-only ConstraintSet blocks must clone and apply to the same layout: constraintLayout2, detailsHeroHeaderView and audioSampleListView. If I clone one view and apply to another, the margins are silently lost. The progress bar must stay hidden when the tour is purchased or IAP info is available, and the explicit hide after purchase must remain. In the prompt branch, ownership has to win over an upgrade SKU, and the else case hides textView29. onPause must still stop sample playback through the renamed sample list.

The first test is that the module compiles. Beyond that, a fragment test should check a few behaviours. In car mode, the tagline and hero title layout should have a zero start margin, and bottomComposeView should have its top margin. progressBar should be GONE once the tour is purchased. When the tour is owned, textView29 should be visible with the already-own text in textView30. When there is no ownership and no upgrade SKU, textView29 should be hidden. Calling openUnavailablePurchaseDialog should set pendingFlag to true.